The Retrofit API interfaces now wrap their responses in the rxjava2 adapter's Result type around ResultModel. Activities and fragments that still pass a hard-coded type argument to bindToLifecycle, such as TeamUserIndexModel or ResultModel, no longer match those observables and stop the build. Every such network call, including the three in CustomActivity, needs to compile again and behave as before.

In CustomActivity the tuRecordData, delUser and updateUser chains each call compose with CustomActivity.this.<TeamUserIndexModel>bindToLifecycle() or <ResultModel>bindToLifecycle(). That explicit witness fixes the LifecycleTransformer's element type. Other call sites now declare observables as Result<ResultModel<...>>, for example getReconciliation and getElevatorList. So these endpoints probably also emit something other than the bare model named in the witness, and compose rejects the transformer.

I could write the new full wrapped type into each witness, but that is long and breaks again whenever the wrapper changes. Letting Java infer the type parameter from the upstream observable is simpler, and it is the same change I am making across SplashActivity, RegisterActivity, BaseActivity and the others. The subscribers stay as new MyConsumer<TeamUserIndexModel>() and MyConsumer<ResultModel>(). I still need to check that MyConsumer now accepts the wrapped Result<ResultModel<T>> emission, otherwise subscribe fails next. Scheduling and lifecycle binding stay the same. The real check is that the project compiles, and that one of these calls still delivers its model to the consumer and is disposed when the activity is destroyed.